Two portlet base classes each expose a protected field called `layout_2`. In one it holds the form's container layout, and in the other it holds the layout whose text children are searched. The name says nothing about what the field holds, and the shared name makes the two easy to confuse. The fields should have descriptive names so subclass code reads clearly, with no change in behaviour.

`TransparentFormPortlet` looks up `R.id.form_layout` in `onCreate` and stores it in `layout_2`. It then passes that layout to `initContent`. `refreshData` rebuilds the form only when the field is non-null, and `clearItems` empties it with `removeAllViews`. `TransparentMultiContentPortlet` has its own `layout_2`. Its `search` method walks that layout's `SelectableTextView` children and casts its parent to a `ScrollView` to scroll. Nothing in either name tells a reader which role it plays.

I'm renaming the form one to `formLayout` and the multi-content one to `textLayout`, because each name should describe what the field holds. Since the fields are protected, subclasses also have to be updated. The camera form subclass adds an `ImageView` to the field, and `ExirMultiContentPage` assigns the field in `androidAddTextToContent`. Javadoc and comments that mention `layout_2` need the new names too. I still need to search the project for any other subclass using `layout_2`, because the compiler will flag those. The change is purely a rename, so the real check is that everything compiles and that form refresh and text search behave exactly as before.